PushRulesTest has import clutter. It statically imports Robolectric's shadowOf, which nothing in it calls, and it imports java.time.Duration even though the timed idle uses a fully qualified java.util.concurrent.TimeUnit. The dialog button lookup also spells out android.content.DialogInterface in full. The wanted outcome is that the imports match what the test actually uses, with short names in the body. Tests should read like the rest of the suite, and unused imports should not trigger warnings.

The test class statically imports Robolectric's shadowOf and imports java.time.Duration. Neither appears in the parts I'm touching, and I believe both are unused, but I will check the rest of the file before deleting them. Two test bodies meanwhile use fully qualified names. The first idles the main looper with ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS). The second clicks the negative button through android.content.DialogInterface.BUTTON_NEGATIVE. My plan is to import TimeUnit and DialogInterface, use the short names at those two call sites, and drop the imports nothing uses. I could switch the idle to a Duration overload instead, but I'd rather keep the existing call and its one-second argument. The tests then do the same thing, and only the naming changes.

The sibling test classes are getting the same tidy-up. One drops an unused AlertDialog import. WatchRulesTest imports ViewGroup instead of casting to android.view.ViewGroup. Doing all of them together keeps the suite consistent. Before removing an import, I'll confirm the name doesn't appear anywhere else in the file, because an unresolved reference would break compilation of the whole test class. The test behaviour does not change: the same dialog button is clicked and the looper idles for the same time. So the check that matters is that the class still compiles and its tests still pass as before.